The search screen's event observer still calls the search fragment through its old member names: getter-style accessors for the view model, nav args and analytics, plus the old helpers for hiding suggestions and updating the save button. The fragment's API is being renamed to clearer names, so the observer must follow or the build breaks. Behaviour has to stay exactly as it is now: loading, results and empty states each update suggestions, saved searches, the save button and analytics as they do today.

In ScreenEventObserver, the branch for the search screen reacts to three event types. On DisplayLoading it announces the loading text from the view model's stringsDataSource, hides suggestions and shows saved searches. On ShelvesInfoEvent it runs the delayed loading-text update, hides suggestions, shows saved searches, hides the save button with a not-saved flag when navArgs.from is HOME, and tracks the SEARCH screen view. On DisplayEmpty it hides the save button with the saved flag set to true, sets searchRequested, hides suggestions and shows saved searches. The fragment's members are being renamed: hideSuggestions becomes hideSearchSuggestions, updateSaveButton becomes updateSaveSearchButton with its second parameter called isSaved, and the view model, nav args and analytics view model are read as properties. Other callers such as SearchFragmentHandler and SearchFragmentItemHandler are being updated the same way.

I will only rename call sites here. Every argument value, every condition and the order of calls stay as they are. Because named arguments are used, the isSavedSearch label has to become isSaved, or the call will not compile. The empty state keeps passing true for the saved flag. There is nothing new to test. The build plus the existing behaviour for each of the three event types, including the HOME-only save-button hide, should be enough to confirm that nothing changed.